The SM2 engine is harder to read than it needs to be. Several methods declare locals that are never read, assign inside expressions, or compute a value and throw it away, and some names say nothing about their purpose (for example b2k for the recipient's public point and _32 for the value passed to the 32-byte padding helper). I want the signing, encryption and helper code cleaned up so a reviewer can follow it easily. Outputs for the same inputs must stay the same: signatures still verify, ciphertexts still decrypt, and padding behaves as before.

In the signing path, the engine declares a local kG of type cn.org.bjca.a.c.a.j and assigns BASE_POINT.a(k) to it inside the expression that computes r1, but never reads kG again. In encryption, b2k holds publicKey.b() and is used only to multiply by k. Before that, there is a call r.a(new byte[]{4}, C1.b().a().toByteArray(), C1.c().a().toByteArray()) whose result is discarded. The kdf output is assigned to a local t inside the xor call, and t is never read. The c_2 sequence builder is created inside a parenthesised assignment. getDomainParameters and createPoint each assign to a throwaway local (paramsAP, p) in the return statement. toFixed32 names its parameter _32.

None of this changes behaviour. It just makes the code read as though the extra values matter when they don't. So the fix is to drop the dead locals and write direct expressions. r1 becomes BASE_POINT.a(k).b().a().add(e).mod(CURVE_N). The kdf result goes straight into xor. The c_2 instance is declared and then filled in separate statements. The two factory methods return their new objects directly. I'm renaming b2k to publicPoint and _32 to value, because those names say what the values are.

The one removal that needs thought is the discarded r.a(...) call that builds the 0x04-prefixed encoding of C1. It looks like a pure concatenation helper, since the same r.a is used with a byte[][] to build the KDF input. Before deleting the call I still want to confirm that r.a has no side effects. The toByteArray and coordinate getters on C1 are probably plain accessors, so dropping them should be harmless. I'm not restructuring anything beyond this, for example by extracting helpers or changing how C3 is digested. The aim is clarity without touching the arithmetic, and a narrow cleanup keeps that easy to review.

toFixed32 keeps exactly the same branches after the rename. Input of length 32 is returned as is. Length 33 drops its first byte. Anything shorter is left-padded into 32 bytes. Longer input still returns null. I'm only changing the name. The signer class that wraps the engine, SM2DigestSigner, has the same kind of problems, so it gets matching treatment. Its field params really holds the digest, so it becomes digest. The boolean param in its init method becomes forSigning. signHash stops assigning to a throwaway local. All references to those names in that class have to move together.

Tests should pin down that behaviour is unchanged. Signing followed by verification with the same key pair must still succeed, and so must encryption followed by decryption, since both rely on the random k path and encryption also relies on the C1/C3/C2 encoding.